In the new-message attachment list, a non-image attachment sometimes shows the thumbnail of an image attachment instead of the document icon, especially after scrolling or changing the attachments. Recycled rows need to reliably show the correct content for the file they hold.

Right now `NewMessageAttachmentViewHolder.bind` posts a runnable on `ivTypeAttachment` for image files, so that Glide runs `centerCrop` after layout. When a holder is later rebound to a non-image file, the else branch only calls `setImageResource` with the document icon. Two things can then overwrite that icon. A posted image load that has not run yet still fires and starts Glide on the recycled view. A Glide request already in flight can also finish and replace the icon. So in the non-image branch I remove the pending runnable and cancel Glide for the view before setting the icon.

To remove the runnable I need a reference to it. I keep the posted runnable in a `pendingLoad` field on the holder, pass it to `removeCallbacks` on the non-image path, and reset the field. Then I call `Glide.with(itemView).clear(ivMessageImage)`, which cancels the request and drops whatever it set, so the icon can't be replaced. The image path still posts as before. Rebinding one image over another is probably fine, because Glide replaces the earlier request on the same target. A test should bind an image item and then a non-image item to the same holder before the loop runs, and check that the document icon stays.